The shared HTTP client for server requests sets its own connect and read timeouts. That is one more local setting to keep in step with the library. The client should use OkHttp's standard timeout behaviour, so server requests behave the same with less configuration to maintain.

Right now ServerAccess builds a static OkHttpClient that adds the UserAgentHeaderInterceptor. It also sets connectTimeout and readTimeout to TIMEOUT_SECONDS, which is 10 seconds. As far as I know, OkHttp's defaults for these two are probably also ten seconds, so the explicit values most likely change nothing. They still cost a constant, a TimeUnit import and two builder calls. I'll drop all of that and keep the builder down to the interceptor and build(). I could instead move the constant somewhere shared, but that keeps a local copy of a value the library already supplies.

The write timeout is not set here today, so it stays at the library default either way. I still need to check whether anything else refers to TIMEOUT_SECONDS or assumes these timeouts, such as other clients or tests that stub slow responses. A test should confirm that the client still sends the User-Agent header. If timing matters, it should also check that the client's connect and read timeouts equal the library defaults.